The accept-terms checkbox binding no longer compiles against its view model. The view model now exposes its terms LiveData through accessors named isTermsChecked() and isTermsShowErrorState(), but the binding still calls getIsTermsChecked() and getIsTermsShowErrorState(). The binding also passes a raw boolean into the checkbox's setCheckboxState, which takes a checkbox state value. The binding should read the view model under its current accessor names and give the checkbox its error or normal state, so the checkbox and the reminder text show the terms error together.

The binding reads two LiveData values from the view model: the terms-checked flag and the error-state flag. It reads the checked flag in two places, once during the bulk dirty-flag evaluation and once in the slot-specific update path. It reads the error flag in the path that registers LiveData slot 3. All three reads use getIs-prefixed getters that the view model no longer has, so I rename them to isTermsChecked() and isTermsShowErrorState(). One of the other bindings that change alongside this one is doing the same kind of renaming, isUoBookingYBRbd(), so this fits that wider cleanup.

The second problem is in executeBindings. The unboxed error flag, the long-named viewModelIsTermsShowErrorState...GetBooleanTrue, already decides whether ctvAcceptTCReminder is VISIBLE or GONE. It is also passed directly to cbAcceptTC.setCheckboxState, which takes a state constant, not a boolean. I keep that single flag as the only source and map it with a ternary to CXCheckBox.CXCHECKBOX_STATE_ERROR or CXCHECKBOX_STATE_NORMAL. I do this instead of reading the LiveData a second time, because the existing comment says the checkbox state and the reminder's visibility must stay in step. I want to check CXCheckBox to confirm those constants exist under these names and match the setter's parameter type.

Edge case: when the view model or its LiveData is null, safeUnbox gives false. The checkbox should then show the normal state and the reminder should be GONE. Renaming the getters leaves null handling and the LiveData registrations untouched. A test should bind a view model, post true and then false to the error-state LiveData, and assert the checkbox state and the reminder visibility after each. It should also bind a null view model and assert the normal state, and confirm that toggling isTermsChecked still updates the checkbox.